Speed values across the app are named as "knots per second" (for example the location manager's best-speed getter, the speedometer view's setter, and the tacho fragment's max-speed field). A knot is already a rate, so "knots per second" would be an acceleration, and the name misleads anyone reading or extending the speed code. The values are plain knots and are converted to display units from knots. The speed API and fields should be named plainly in knots everywhere, with no change in behaviour.

The tacho fragment reads a speed from the location manager and stores the running maximum in a field that starts at 10. It hands both values to the speedometer view, and it also passes the speed into Utilities.getTimeToPoi for the home POI. The view divides current by max to get the needle angle, and it converts with speedUnit.convertFromKnots. So these are plain knot values, and the "PerSecond" suffix in every name is simply wrong about the unit. No maths is affected. This is a naming fix, so I keep it mechanical: the values and the arithmetic stay exactly as they are.

I rename the location manager's getBestSpeedInKnotsPerSecond to getBestSpeedInKnots. I don't keep a deprecated alias, because keeping the wrong name around is the thing I'm trying to stop. All callers have to move with it: this fragment, the location receiver that feeds MainActivity.setSpeed, PlacesActivity, MapTabFragment, and both info window adapters. I also rename the view's setter to setSpeedInKnots along with its two fields. Its only callers are this fragment and a test. Since I'm already touching those map files, I also rename the terse `stbm` locals and the updateUI parameter to `smoothedMessage`, which makes them readable. I still need to grep for any other caller of the old getter, and check whether getTimeToPoi's own parameter name carries the same mistaken unit.

The behaviour to keep is the same as before. The max speed grows only when the current speed is strictly greater than it. getTimeToPoi is called for the home POI only when the speed is above 0. The needle falls back to 270 when the max isn't positive. The existing TachoTabTest only needs the new setter name. Its check that 9.96 knots with max 20 draws "10" and ".0" should still pass unchanged, and that confirms nothing else moved.